The test that checks that a paused throne fight survives a server restart does not really restart anything. The arena's levels keep their chunks nowhere, so the test cannot check that Cryona's realm, the bosses and the saved data come back from disk. The arena needs levels that store their chunks somewhere real, so the restart test can stop the server, start it again and check that the same bosses and blocks are there.

Right now the arena's setup builds its server with Worlds.server(Level.OVERWORLD, ThroneFight.REALM). That gives flat levels whose chunk cache has no folder, so nothing outlives the MinecraftServer object. The duel test's restart case only fires SERVER_STOPPING and then goes on with the same server, same levels and same player. So it shows that the fight state survives in memory. It does not show that the queen and frost bosses, or the ring blocks, survive a real reload. To do a real restart, every server the test builds has to write its chunks to the same place, and a second server has to read them back.

I'm adding a JUnit @TempDir Path field to Arena and passing it to a new Worlds.server overload that takes a folder. That overload gives each dimension its own subfolder under that path. The old varargs form stays and passes null, so other callers keep chunks in memory. Putting the folder on the instance keeps it fresh for each test, and the restart test can reuse it when it builds the second server. The duel test should then check that the ring block state matches after the reload and that the queen's and frost's UUIDs are unchanged.